Several classes in the game and its tests spell out libGDX types by their fully qualified names inline, for example Image, TextureRegion, Batch and Gdx. This makes the code noisy and inconsistent with the rest, which imports these types. Use normal imports and short names throughout, with no change in behaviour.

In TeacherRulesTest, the swim/walljump/fly rules test builds the atlas with an inline com.badlogic.gdx.Gdx.files.internal call, even though the file already imports TextureAtlas by its short name. The same inline style shows up in Jewel, the HUD count boxes, the elevators, the fruit classes and the level setup methods. The cause is only a style lapse. It is a readability cleanup, not a bug. I am adding an import for Gdx and using the short name, which matches how the file already treats TextureAtlas and the assertions.

I want a plain single-type import rather than a wildcard, so no new name clashes appear in the package. I need to check that no class in these packages already declares or imports a different Image or Batch that the new imports would shadow. The test's behaviour must stay the same. It should still load images/pack.atlas after Robolectric setup and assert the same offers, so running it again is the check. Nothing new needs testing.